Several hand-written parcel readers and a Moshi adapter in the model packages reach each Parcelize class's generated companion CREATOR directly. Those call sites should obtain the creator in a way that does not depend on how that companion is exposed to Kotlin. The aim is to keep building and reading parcels exactly as they do today.

Right now ChartPulsingDotJsonAdapter, on its fast path where mask equals 0xFFFFFFC2, touches ChartPulsingDot.CREATOR and then builds the object. Hand-written Creator classes such as StateBinding, DbEligibleAssets, ApiRichText.Attribute and DayTradeBubblesContainer call SomeType.CREATOR.createFromParcel(parcel) on nested Parcelize types. The synthetic CREATOR field that Parcelize generates is not a proper Kotlin-visible member, so referencing it from Kotlin is fragile. kotlinx.parcelize.parcelableCreator<T>() is the supported way to get that creator. I'll swap each reference for it. For generic classes I use a star projection, as in ChartPulsingDot<*> and DayTradeBubble<*>.

Each nested reader must still consume the same fields, in the same order, as writeToParcel, so the parcel layout does not change. Some ThemedColor.CREATOR and MarkdownText.CREATOR uses remain in nearby code. Whether those are generated or hand-written still needs a look. A round-trip parcel test per type, including nullable and list branches, should pin behaviour.